In the Docker hosted facet, the local that holds a metadata asset's format attributes is named `componentAttributes`, even though it comes from the asset and not a component. That misleads readers about where X-Docker-Size and X-Docker-Checksum-Payload come from. The name should say what the value is, with no change in behaviour.

Right now the method finds the metadata asset for a layer id and builds Content from its blob. It then copies X-Docker-Size and X-Docker-Checksum-Payload into the content's attributes, reading them from `metadataAsset.formatAttributes()`. The variable holding that map is called `componentAttributes`, so anyone reading it might think the values come off the layer's component. Renaming it to `metadataFormatAttributes` fixes that. I'm choosing a plain rename over inlining `metadataAsset.formatAttributes()` at each call because the two set lines stay short and readable.

This belongs with a wider naming cleanup. In the same class, the misspelled `tagAsseContent` gets fixed. In the restore facet, `AssetBlob` parameters named `bytes` become `assetBlob`. Each of these is a local or parameter rename, so callers don't change. No new test is needed. The existing tests that check these two headers on the returned content should still pass unchanged.